The face capture view binding, like the other binding classes in app.ui.binding, gets its layout and view ids from standalone holder classes (resources.LayoutIds and resources.ViewIds) and not from the app's generated R class in digital.neobank. This means the binding code follows a second, hand-maintained id source, which can drift from the actual layout resources. I want the face capture binding to take its layout and all eight child view ids straight from the app's R class. Inflating and binding should behave exactly as before, including which missing view gets reported.

FaceCaptureBinding inflates its layout through LayoutIds.faceCapture, passing false for attachment and then calling addView by hand when attachToParent is true. Its bind method walks a labelled missingId block that looks up eight children by ViewIds constants in a fixed order: the animation view, title text, container layout, focus view, overlay view, avatar image, camera preview and status text. Before each lookup it assigns the id, so when a break fires, id holds the view that was missing. The lookups are fine. The weak spot is where the ids come from. The resources.LayoutIds and resources.ViewIds classes have to stay in step with the XML by hand, while R is generated from the resources themselves.

The fix is to import digital.neobank.R, drop the two resources imports, and swap every reference to R.layout.face_capture and R.id.<name>, using the same id names as before. The other binding classes in the package are moving the same way. One even stops implementing n0.a_2 and uses ViewBinding with getRoot, and replaces n0.b_2.a with ViewBindings.findChildViewById. So the face capture binding should follow the same convention and not keep its own indirection. I could put a facade over R behind the old holder names, but that keeps the extra layer this work is meant to remove. Once every binding uses R, the old holder classes can probably be deleted, and I still need to check for other callers first.

Edge cases stay the same: the inflate call, the attach logic (a true flag with a null parent still throws in addView), the lookup order and the missing-id reporting are untouched. The real risk is a name mismatch. R.id.faceAnimationView and the rest must exist in the layout XML with exactly those names, and the layout must be named face_capture. The compiler will catch any that don't exist, but not a wrong but valid id.

A test should inflate the binding and check that every field is non-null. It should also remove each child in turn and check that bind's exception names that resource, as resolved through getResourceName. That confirms both the lookup order and the id mapping.